The JavaScript bridge no longer fits the rest of the app after the billing and commerce code moved to its own package and the app's naming switched from the old "quasavex" prefix to "mirel". The bridge still dispatches share results under the old event name and reads and writes consent and recent-file preferences under old store names. It also refers to helpers, tasks and recent-file fields that have been renamed. The result is that the page misses share results and the bridge's stored data drifts from the other components. The bridge should build again and use the same names everywhere.

Right now the bridge mixes two sets of names. The share paths call dispatchNativeResult with "quasavex-native-share-result". That happens on the not-ready and rate-limited branches in both share entry points. Consent is written to "quasavex_online_consent", and the first-consent time goes to "quasavex_commercial_access_v1". Anonymous usage lives in "quasavex_anonymous_usage_consent", and clearing recent files removes "entries_v1" from "quasavex_recent_files". The new CommercialAccess in app.billing keeps its state in "mirel_commercial_access_v1", and ShareCampaignClient emits "mirel-share-campaign-result". So the consent timestamp the bridge records sits in a store the access code never reads. The page would also have to listen for two different prefixes. I'm moving every one of these names to the "mirel" prefix, so the page and the billing package agree with the bridge.

The second problem is compile-level. The bridge calls CommercialAccess.stateJson and networkStateJson. The new class exposes accessStateJson, and I'm switching to networkStatusJson. Campaign expiry is parsed through ShareCampaignClient.parseIsoMillis. I'm moving that parsing to BillingCache.parseTimestamp so date handling sits with the cache code. getEntitlementStateJson reads CommercialAccess.entitlementStore(activity).snapshot(). Instead, I'll take BillingCache.resolveCommerceState(activity).toJson(). That is the same object accessState puts under "commerce", so the page gets one consistent view of entitlements. The existing catch of JSONException and RuntimeException still returns the fixed "entitlement_state_error" fallback, so a bad cache can't break the call.

The poster share task and the text fallback now go by ActivityAction and ShareTask. They take the same constructor arguments as before: the bridge, the request id and kind 2 for the poster, and the activity, the text, true and 0 for the text fallback. I'm only changing the class names at the call sites. The rest stays as it is: the flag reset in the execute catch, the UI-thread text fallback and the "campaign_text_fallback_queued" result. The page-readiness check in the recent-file open path tests activity.activity == null, which is unclear. What it means is "no web view", so I'm making it activity.webView, matching what the page_not_ready message says.

RecentEntry now calls its private copy path privateCopy and its MIME type type. I need to update every read of entry.path and entry.mimeType. That covers opening a recent file, both ImportRequest constructions, the staged-import fallback and the dedupe by path when a staged import is committed. It also covers pruning during trimming and replacement, single removal, clearing everything and building the list JSON. Missing one would fail to compile, so the compiler helps here. I still need to check each use keeps its meaning, especially the equality check that stops pruning a file the new record shares. loadRecentEntries probably returns ArrayList now, so the two locals holding it become ArrayList.

One edge case: renaming the preference stores means values already saved under the old names won't be seen. That affects consent decisions, the consent timestamp, anonymous-usage choices and the recent-file list. The clear-all path also removes "entries_v1" only from the new recent-files store. I still need to look at whether another part of the app handles carrying that data over, because the bridge itself doesn't.

A test should cover several things. The not-ready and rate-limited share branches should dispatch "mirel-native-share-result". Recording consent should write to "mirel_online_consent", and the timestamp should go to "mirel_commercial_access_v1". Opening and removing recent entries should resolve files through privateCopy. Committing a staged import should drop an older entry with the same private copy path without pruning the shared file. getEntitlementStateJson should return the resolved commerce state with ok set to true.